The view-binding classes and a few activities look up view ids through R.ViewIds. Android's generated resource class has no such nested class, which exposes view ids as R.id. The code therefore refuses to compile wherever these lookups occur. Every view-id reference should resolve against the standard resource ids so the project builds again.

Right now CardBinding.bind sets id from R.ViewIds.hate, headLayout, headView, infoLayout, like, name and where_country before each findViewById. The other binding classes do the same, and so do the data-binding sViewsWithIds tables and ScanResultActivity.initView. The comment in CardBinding already notes that each name must exactly match the layout's id, whether camelCase or snake_case. So the field names are right and only the enclosing class is wrong. The fix is to point every reference at R.id and leave the field names alone. I could add an alias class called ViewIds, but that would only duplicate the generated ids and would go stale when layouts change.

The missingId labelled block stays as it is, along with its early breaks and the later lookup of the missing view's name. This goes beyond CardBinding: every file that mentions R.ViewIds needs the same swap, so I'll search the whole project for that name. A test should check that the project compiles. It should also confirm that binding a layout with a removed child still fails with that view's resource name in the error.